PuzzleScreen carries casts it doesn't need: `canvas` is cast to `Canvas` before `repaint()`, and `null` is cast to `Block` when clearing the selection. They add noise and an otherwise unused import. Behavior must stay exactly as it is.

In the update path, `canvas` is cast to `Canvas` before `repaint()` is called. That cast is the only reason `javax.microedition.lcdui.Canvas` is imported. Dropping it compiles only if the declared type of the `canvas` field already has `repaint()`, probably because it is a `Canvas` subclass. I still need to check that declaration.

When the cursor moves in direction 2, it goes to row `gridSize`, column 0, and the selection is cleared with `setSelectedBlock((Block) null)`. A cast on a null argument only matters if `setSelectedBlock` is overloaded in a way that makes a bare `null` ambiguous. I need to confirm there is just one overload.

Once the casts go, the `Canvas` import is unused and can be removed, while `Graphics`, `Image` and `Sprite` stay. `SoundPlayer` gets the same kind of cleanup, since `Player` already exposes `getControl`, so its `Controllable` cast goes too. Nothing observable changes, so there is nothing new for a test to pin down. A clean compile is the real check.